The friend-on-map screen misbehaves in several ways. A friend whose coordinates are missing or malformed leaves the send, cancel and other buttons dead. The friend marker's snippet shows "null" instead of the phone number. Marker lookups can point at markers that are no longer on the map. A failed SMS send gives no feedback, and its progress dialog is only hidden, never closed. A failed free-SMS count can reuse an old count, and empty network responses crash the SMS and route calls. The screen should degrade gracefully and tell the user when sending fails.

In onCreateView, the selected contact's latitude and longitude are parsed inside the same large try block that later wires up the click listeners. A null or non-numeric coordinate throws, and the outer catch swallows it silently with an empty body. Every listener registered after that point is then never set. I want the parse failure isolated in its own try so it gets logged while the rest of setup continues. I also want the outer catch to print its stack trace, so other failures stop vanishing. The later tracking and first-fetch calls already sit after the try block, so they are unaffected either way.

In the marker-drawing path, mapPOI.clear() wipes every marker and the route, and the own marker and route are re-added afterwards. ContactBeanMap is not cleared alongside, though. It probably maps markers to contact beans, so it keeps entries for markers that no longer exist. I'll clear it right after the map so the two stay in step. Whether other code relies on old entries surviving still needs a look. The display-number check is plainly inverted: the snippet is set only when the number is null or the literal "null". The fix is to set it when the number is non-null and not "null".

The send-SMS task passes the postData result straight into new JSONObject. A null response throws there, and the throw is probably caught elsewhere. I'll return the current Status early on null instead, so onPostExecute receives a normal non-success result. That only works if onPostExecute distinguishes failure at all. Today it shows a toast only on "1111", so I'm adding an else branch that shows R.string.text_error. The dialog is closed with hide(), which leaves it attached to the window. Switching to dismiss() actually releases it. One edge case: if Status starts out null, result.equalsIgnoreCase would throw and land in the catch. That depends on Status's initial value, which I should check.

The free-SMS count task writes numberOfSMSLeft only on success. The field comment says the value is kept from the last successful request, so a later failed request can still open the message box on a stale positive count. Resetting numberOfSMSLeft to zero at the start of doInBackground makes each request authoritative: zero unless this call produced a count. I'm updating the field comment to say so. The inner postData call gets the same null guard as the send path.

I considered centralising null handling in ApiUtils.postData. But other callers may depend on its current return contract, and that would reach beyond this file. Guarding at each call site keeps the change local. The route fetch in the navigation loop parses the response without any check too. It gets a guard for both null and empty before parsing, so a failed call just skips the distance update.

A test should pin these down. With unparsable coordinates, the buttons still respond. The friend marker's snippet equals the display number when one exists, and there is no snippet when it is null or "null". After a redraw, ContactBeanMap holds only the current markers. A null send response produces the error toast and a dismissed dialog. A failed count request leaves numberOfSMSLeft at zero, so the message box stays closed. A null or empty navigation response does not throw.